The single-visit booking screen no longer builds. The Params classes for the availability check, contract creation and package-pricing use cases have renamed their fields (for example workOrderId, periodPackageId, countOfResources). The package model's view-type field is renamed too. SingleVisitViewModel still passes the old names, so the module fails to compile. The view model needs to use the new names, while availability checks, contract creation and package listing keep working as before.

SingleVisitViewModel builds three parameter objects. For CheckRahaOneTimeAvailabilityUseCase.Params it passes workerId, periodId and numberOfResourses. For CreateRahaOneTimeContractUseCase.Params it passes workerId, date, periodId and numberOfResourses. For GetPackagePricingSingleVisitUseCase.Params it uses snake_case names such as district_id, worker_id, period, hrs and resource_count. It then copies each returned package with viewType = 3. The domain classes now use names that match the API, such as workOrderId, periodPackageId, countOfResources, startDate, numberOfResources, startTime, visitDuration and districtId, and the package model uses layoutType. The other view models (Munasabat, RahaRequestServiceVM) are moving to the same names. So this is a rename on the caller side only.

I keep the local variables (workerId, periodId, date, period, hours) as they are and only change the named arguments. That keeps the change small and leaves behaviour the same: workerId now goes to workOrderId, period to startTime, and hours to visitDuration. The same key names differ between use cases: countOfResources for the check but numberOfResources for create and pricing. I have to match each one exactly and not carry one over to the next. The value 3 for the layout type stays, because the adapter probably switches on it. Because the arguments are named, the compiler will catch any mismatch. A test should check that each use case receives the right values under the new fields, and that every package in singleVisitPackagesList has layoutType 3.